Building a school-circle channel item crashes with a NullPointerException when the feed's head info has circle data but no ACL info. The code reads circleACLInfo without a null check. A missing ACL block should not take down the feed. The channel item should still be built, with the ACL-related params left out when that data is absent.

Right now the method that turns headInfo into a ChannelItem reads headInfo.circle for the id and auth_url. It then reads headInfo.circleACLInfo.internal and headInfo.circleACLInfo.authRole directly into paramMap. The comment there says callers must supply both objects. In practice the server probably doesn't always send the ACL block, and a null circleACLInfo throws. I'll keep the requirement on headInfo.circle, since the id and url are core to the item. I'll make the two ACL entries, "internal" and "auth_role", conditional on circleACLInfo being non-null, and update the comment to match. I'm not defaulting them to placeholder values like "false" and an empty role, because that would suggest an ACL state the server never sent.

The thing to check is whoever reads paramMap downstream. Consumers of "internal" and "auth_role" need to handle the keys being missing. That still needs a look. A test should build a headInfo with a circle but a null circleACLInfo, and assert that the item is returned with id, auth_url and tab_id set and the two ACL keys absent. A second case with ACL info present should still fill both keys.